Several click listeners around the role manager screen and the sample picture view call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the hook offers, so these classes do not build, or cannot forward when a replacement implementation is installed. For `RoleManagerActivity$TitleMenuView$1`, both construction and `onClick` should reach the hook through its real dispatch method. When no hook is present, behaviour should stay as it is today, so the title menu tap still drives page selection.

When the static `$change` is non-null, `RoleManagerActivity$TitleMenuView$1` hands work to it in three places. The constructor makes two calls. The `init$args` call returns an array whose element 0 holds the arguments for the body. The `init$body` call follows after `bodyArgs[0]` is set to `this`. `onClick` makes one call. All three use `_access$dispatch`. The `IncrementalChange` type probably declares the method as `access$dispatch`, and I still need to check that declaration. The sibling listeners `RoleManagerActivity$1`, the `RoleModelAdapter$2` listener, `SamplePicView$2` and `SamplePicView$3` have the same mismatch, so they all get the same fix.

I am correcting the name at each call site rather than adding an `_access$dispatch` alias to the interface. An alias would leave two entry points to keep in step, and every implementation of the hook would need it. The descriptor strings stay exactly as they are, for example `"onClick.(Landroid/view/View;)V"` and the `init$args`/`init$body` signatures. The hook matches on those strings, and changing them would quietly break the routing. The argument arrays also stay the same. In this file the `else` branch of `onClick` still runs the original body with the false flag, so a non-null hook replaces that body rather than running alongside it. Other files that change with this one probably carry the same call and still need a look.

A test should install a stub `IncrementalChange` that records each call. Constructing the listener should log `init$args` and then `init$body`, and the second call should receive the new instance in slot 0. A click should log the `onClick` descriptor with `{this, v}` and should not call `pageSelected`. With `$change` left null, a click should reach the original path unchanged.